Pulling to refresh the drafts list (and the other paged lists) should throw away any later page still on its way, so the list starts again from page 1. Today that only happens if the presenter still thinks it is loading and still holds the right request, so a late page can slip through and show up in the fresh list. Any fetch this presenter has in flight should be dropped on refresh.

Right now DraftPresenter keeps one Request field. fetchDraftList's result is stored there before it is queued, and on refresh it runs `if (loading) request.cancel()`. That cancels only the single request the field points to, and only when `loading` is true. If a fetch is still pending while `loading` is already false, or if another fetch was started from a path that left the field pointing elsewhere (probably the one refetch allowed after a token refresh), the old page is never cancelled. Its onResponse then runs against the reset state and may replace or append rows in the list that was just refreshed. The same pattern appears in PostPresenter, CollectPresenter, PagedListPresenter, AppendOnlyListPresenter and FavoriteFragment, so I am changing them all together.

Tracking requests one by one in a field is what fails here, so I will drop the field and the Request import. Each fetch gets `setTag(this)` where it is queued, and refresh calls `getRequestQueue().cancelAll(this)` without checking `loading`. This clears every tagged request from this presenter. I still need to confirm MainApplication exposes getRequestQueue, and whether any other request here (deletes, for example) is tagged with the same object and would be cancelled along with the fetches. A test should start page 2, refresh before it returns, and check that only page 1's rows appear. It should also cover a pending request when `loading` is already false.